Grid spacing breaks once a grid list starts with one or more header items. The headers get gap offsets as if they were grid cells, and every product after them lands in the wrong column, so the spacing is uneven. Headers should get no spacing, and the grid should lay out cleanly from the first real item onward. Existing callers that have no headers should behave exactly as before.

Right now GridSpacingItemDecoration takes the raw adapter position from getChildAdapterPosition and uses position % spanCount as the column. That assumes adapter position 0 is the first grid cell. When a header comes first, every later item's column is shifted. The header also gets spacing meant for a grid cell, including a top offset when includeEdge applies. The class also extends the unclear RecyclerView.n_2 and takes a RecyclerView.a0 state. Sibling decorations are moving to ItemDecoration and State, so I'm moving this one too; otherwise the override won't match.

I'll add a header count to the constructor. The old three-argument constructor delegates to it with 0, so current callers are unchanged. Before computing the column I subtract the header count, and I return with no offsets when the result is negative. This is simpler than checking view types, since the decoration doesn't know the adapter. If a header count is ever larger than what the adapter actually has at the front, real items would wrongly get no offsets, so callers need to pass the right count. The fragment that uses the decoration probably needs to pass it. A test should check zero offsets for header positions, and that the first item after the headers is treated as column 0 with the edge top spacing.